The delete-confirmation handler for education entries, and its sibling handlers for skills, hobbies, languages and experiences, use placeholder names such as obj, obj2, obj3 and i for their arguments and locals. That makes it hard to see which value is the row position that the OK listener later deletes. Rename these so each one says what it holds, and keep the behaviour exactly as it is.

In EducationDeleteDialog, invoke takes three untyped arguments. It casts the first to Source, the second to a Number for the row index, and the third to ImageView. It null-checks the Source under the "$receiver" label and the ImageView under "item". Then it builds an AlertDialog whose OK button gets an EducationDeleteListener constructed with the fragment and that index. The index is the important value, because OK deletes whatever is at that position in educationItems when it is pressed. Naming it i hides that.

I will rename the parameters to receiver, index and view, and the locals to source, position and imageView. That matches what I'm doing in HobbyDeleteDialog, SkillDeleteAction, LanguageDeleteAction, ExperienceDeleteAction and EducationItemClick, so the handlers read alike. The checkNotNullParameter message strings stay as they are, "$receiver" and "item", because they show up in exception text. I am not fixing the stale-index timing here; that is a separate concern. No behaviour changes, so existing tests should still pass. A test could confirm that confirming the dialog still deletes the item at the tapped position.